The XML binding class for the classifier space is hard to read and review. Its accessors are full of leftover scaffolding. Many methods declare a local that is set to null and never used, then fetch the real value into a second variable with a made-up name such as extensionRoleType2 or classifyError2. Some return paths check for null only to return null anyway. I want these accessors trimmed to plain, direct code with the same behaviour: same store lookups, same IndexOutOfBoundsException cases, same create-if-missing setters. The sibling binding classes need the same cleanup so the generated types read consistently.

Every accessor in this class follows one pattern. It takes the monitor, calls check_orphaned, asks get_store() for an element or attribute, and then reads, returns or sets it. Most methods also declare something like "final SimpleValue target = null" or "final Concept target = null" that is never read. The actual work happens in a second local, such as simpleValue, concept2, unexpectedError2 or extensionRoleType. In the xget and xset methods the pattern is "XmlBoolean xb = null;" followed by an assignment on the next line. getClassifyError and getUnexpectedError test the found element for null and return null in that branch, which is the same as returning the element. None of this is a bug. It is noise, and the "2" suffixes make the setters look as if two distinct nodes are involved.

The fix should remove the noise without touching behaviour. Where a method only fetches and returns, such as xgetHasError, insertNewConcept, addNewExtensionRoleType, getClassifyError and xgetRefby, I return the store call's cast result directly. Where the found node is checked and then used, in getConceptArray, setExtensionRoleTypeArray, setClassifyError and setUnexpectedError, I fold the dead target declaration and the real lookup into one variable named target. That name is the natural one, and it frees the parameter name from any clash, so the "2" variants disappear. In the xset methods I initialise xb or xgen at its declaration. In the plain get and set methods for hasError, extensionNamespaceId, namespaceId, version and refby, I only drop the unused target line and keep simpleValue as it is. Renaming those adds churn for no gain.

I could rename target everywhere to the descriptive local names, but target is the name that is already declared and reads well in the set paths. I considered keeping the redundant null check in getClassifyError for explicitness and rejected it: find_element_user already yields null when the element is absent, so the check adds nothing. The comments stay where they are, since they describe behaviour that does not change. That includes the note that an absent hasError reads as false and the notes on index bounds.

The edge cases are the ones the code already handles, and they must survive unchanged. An index past the end still makes find_element_user return null, which still throws IndexOutOfBoundsException in getExtensionRoleTypeArray, getConceptArray and the matching setters. A missing element or attribute in a setter is still created via add_element_user or add_attribute_user before set is called. The monitor and check_orphaned calls stay first in every method. In setClassifyError and setUnexpectedError the variable must lose its final modifier, because it can be reassigned after the add. In the array setters it can stay final.

The same cleanup applies to the sibling binding classes so they stay consistent. ClassifyErrorImpl has the same eqError and cycleError accessors. ClassifierSpaceDocumentImpl has the same classifierSpace getter, setter and adder. Any other generated Impl classes in the package probably share the pattern and are worth a look, but I will not assume they do.

Tests should pin down that behaviour is unchanged. Getting a concept or extensionRoleType at an index equal to the current count throws IndexOutOfBoundsException, and so does setting one there. Calling setClassifyError twice leaves exactly one classifyError element. getUnexpectedError returns null when the element is absent. xsetVersion on a fresh object creates the attribute. getHasError returns false when the element is missing.